The generated data-binding class for the common dialog layout calls and overrides its base binding class through short, unclear single-letter methods (n, t, l, q, e, i, o). It should instead use the base class's named binding API, including its onFieldChange signature, so the class compiles against it and stays readable like the other layout binding classes.

Today ActivityCommonDialogBindingImpl builds its slot array with ViewDataBinding.n (8 slots: the root plus ids 1 to 7). It calls t(root) and then l() at the end of the constructor, and l() sets mDirtyFlags to 1 and calls q(). It also overrides e() to clear the flag, i() to report whether the flag is non-zero, and o(int, int, Object) to return false. Because every one of these carries @Override, the class only compiles if the base class declares exactly those names and signatures. The other layout bindings are being moved to the named methods together: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class would break if it were left on the short names.

I am renaming one to one and leaving the bodies alone, so the slot count of 8, the casts and the null tag on rootLayout stay the same. The one change that is more than a rename is onFieldChange. Its parameters become (int localFieldId, Object variable, int fieldId), which probably matches the base declaration. Keeping the old int-int-Object order would fail the override check. invalidateAll must still run last in the constructor, after the fields are assigned. The comments that still mention q() need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.